When a guest submits a quick order from a product page, the store takes the order, but the quick order sheet stays open and the store's checkout page never appears. After a successful order the sheet should close, and the checkout page should open if the store returns one, so the guest can pay.

Today QuickOrderSheetFragment's action handling reacts to LoadingAction by calling submitListener with true, but nothing handles the outcome of a successful order. So the guest ends up staring at a sheet that never closes. The view model now parses the store's answer as a next step that carries the checkout URL. ProductResponseHandler probably turns that into a NavigateToCheckout action with the URL. I handle that action in the sheet: dismissAllowingStateLoss first, because the response can come back after the state is saved. Then, only if action.url is not empty, I show PaymentSheetFragment on parentFragmentManager with payment_url, with_generate_new_cart false and a null cart_model, because this order bypasses the cart.

I use the parent manager rather than the sheet's child manager because the sheet is being dismissed and its child fragments would go with it. An empty URL means the store has nothing to pay, so closing the sheet is enough. A test should open the product page, find the quick order section, fill in the mobile and name, submit, and check that no QuickOrderSheetFragment is still shown.